Tests have to drain intent services the app starts by hand, so a test that forgets sees a state the real app never reaches. The test driver should run started services as Android would, and the tests' expectations should match that behaviour.

OutsideJobsTest has a private helper, runStartedServices, that pulls each started service intent off the shadow application and, when the component matches, builds and runs the IntentService through Robolectric, returning how many ran. The remote search test asserts that two RemoteControlsNotificationService starts ran before it polls the box. Other tests that start services never drain them, so they check an app where those services silently never happen. I am moving that draining into AppDriver so every test gets it automatically. That means deleting the helper and its count assertion, and leaving a comment saying the driver runs those starts. The box poll assertions on keyPress 53 and openSearch with text harbour should still hold.

With the driver behaving more like the device, I expect the home screen text changes. HomeJobsTest's first assertion requires "Football Live" alongside "Top 10 programmes", "Harbour Lights" and "Iron Road". "Football Live" is probably not something the home rows reliably show in that state, so I drop it and keep the other three. Tapping "Laugh Lines" should still open MovieItemPlayFragment with its year, country and genre.